The type that tells each UI block which screen it stands for is named after authentication, but it covers far more than that: activation, activation unlock, generic dialogs and message blocks all carry it through the controller base class. The name misleads anyone reading the fingerprint and biometric controllers or the block classes. It suggests the type only concerns sign-in screens. I want it renamed to a neutral screen-type name across the UI layer, with no change in behaviour. The fingerprint dialogs must still show "CANCEL" only on the fingerprint activation screen and "USE PASSWORD" everywhere else.

Today FingerprintAuthController imports `AuthScreen` and uses it in four places to choose a dialog's negative button label. Those places are the too-many-attempts dialog, the error dialog, `showTimedOutDialog`, and the crypto-failure dialog. Each one checks whether `activation` is null or whether `activation.getUiType()` differs from `AuthScreen.UI_ACTIVATE_FINGERPRINT`. If either holds, the label is "USE PASSWORD", otherwise "CANCEL". BiometricPromptController makes the same choice in its own methods. The type itself is stored in `BBDUIController` and returned by its `getUiType()`. It is also passed through the constructors of `MessageBlock`, `DialogBlock`, `ActivationUI` and `ActivationUnlockUI`.

The problem is naming, not logic. `AuthScreen` identifies every kind of screen a block can be, including activation flows and plain dialogs. The authentication-specific name hides that. I am renaming it to `UiScreen` in the same `ndkproxy.ui` package. I considered keeping the old name alongside the new one, as a subclass or a deprecated holder. That does not fit, because the constants are compared by identity with `==` and `!=`, so the type is probably an enum, and an enum cannot be aliased. Two parallel types would also split `getUiType()` callers between them. A straight rename of the type and all its references is cleaner.

In this controller the change is mechanical: the import and the four comparisons against `UI_ACTIVATE_FINGERPRINT`. The null check on `activation` comes first and is untouched, so a missing activation still gives "USE PASSWORD". The identity comparison stays valid after the rename because the constant is the same object under a new type name. Dialog titles, messages and the "RETRY" positive label do not change.

Other code has to move in the same step or the build breaks. That includes the controller base class with its field, constructor, getter and javadoc links, plus the block classes and BiometricPromptController. There are probably more users of `getUiType()` elsewhere, such as `BaseUIBlock`, `BBDUILocalizationHelper` and whatever builds blocks from native handles. The package name `ndkproxy` suggests native code may look this class up by its fully qualified name or signature. That needs a look, because a stale lookup there would fail only at runtime, not at compile time. Any proguard or keep rules naming the old class need checking too.

A test should pin down the behaviour the rename must keep. With no activation, the negative label is "USE PASSWORD". With an activation whose type is `UI_ACTIVATE_FINGERPRINT`, it is "CANCEL". With any other screen type, it is "USE PASSWORD". That should hold for the failure, error, timeout and crypto dialogs alike. A test that a block's `getUiType()` returns the type it was constructed with covers the base class. Beyond that, a clean compile with no remaining references to the old name is the main check.